In the shutdown path, two comments describe behaviour the code no longer has. The mode 4 comment says it powers off the codecs, and the mode 2 comment talks about codec power via setPowered(false). Both should state what the code actually does, so readers are not misled about shutdown modes.

In the release path, mode 4 returns early without calling sendPowerCommand or ^SMSO. The comment there says that before returning it powers off the codecs, flushes the engine and releases resources. Later, shutdownServices(mode != 2) runs. Its comment says that in mode 2 the codecs are left with setPowered(false), and that every other mode passes true. I believe the boolean that shutdownServices takes now controls whether outputs are turned off, not codec power, and that mode 4 disables the modem pins rather than powering down codecs. That needs checking against shutdownServices and the mode 4 block before I reword anything.

This is a comment-only change. The mode 2 comment should say that outputs are kept, with outputsOff false, while all other modes pass true. The mode 4 comment should say it disables the modem pins. The condition mode != 2 and the early return for mode 4 stay as they are. There is nothing new to test, because behaviour does not change.